When a feed page loads, the cells it brings back often overlap the ones already on screen. The feed then shows duplicates or has to drop them in scattered places. The feed should keep only the cells that are not already in the list, in a predictable order, so that a refresh or a load-more merges cleanly.

Today this helper class only routes a loaded page's cells and articles into the app's caches. It has nothing that compares a new page against what the list already holds. With the new query task and query object, the feed provider gets back a list of cells per query and needs one place that decides which of them are new. I'll add a static merge that takes the current list, the incoming list and a sort flag. It keeps each non-null incoming cell that the current list doesn't contain, using CellRef.equals, so dedup follows whatever identity CellRef already defines. Filtering the current list in place is the other option, but returning a fresh list is simpler and leaves the caller's list untouched.

For edge cases, a null incoming list yields an empty list, and a null current list means every non-null incoming cell is new. Without sort the incoming order is kept. With sort the cells go newest first by cursorTime, comparing with Long.compare and not subtraction, so large values can't overflow. Collections.sort is stable, so cells with equal cursors keep their incoming order. Tests should cover these cases: duplicates dropped, nulls skipped, order preserved without sort, and descending order with sort. The provider's merge path probably still needs a look so that it calls this.